The quick-settings tile service has a few rough spots in its naming. A parameter of type Intent is itself named `Intent`, which shadows the class name. The `updateState` state string is called `string`. Leftover Hungarian-style `m` prefixes are used on local variables, and a throwaway local exists only so a lambda can call back into the service. The VPN notification service has the same `Intent` parameter naming and a traffic label named `down` that also covers upload. Clean these up so the code reads clearly, with no change in behaviour.

In the tile service, the locked branch of the click handler copies `this` into a local `service` just so it can pass `() -> service.action()` to `unlockAndRun`. Inside a lambda, `this` already refers to the enclosing instance, so a method reference to `action` does the same thing more directly. `updateState` names its state parameter `string` and its intent parameter `Intent`. The capitalised one is the worse of the two: within the method body it shadows the `Intent` type. I'll rename them `state` and `intent`, matching what the VPN connection service override will use. In the stop path, the anonymous `ServiceConnection` is held in `mConnection`, and inside it `mService` is declared and then assigned on the next line. Those `m` prefixes suggest fields, but they are locals. I'll name them `serviceConnection` and `vpnService` and declare the binder interface in one statement. `onServiceDisconnected` gets `className`, consistent with `onServiceConnected`.

None of this should change behaviour. The stop still binds with `Context.BIND_AUTO_CREATE`, still calls `stopVPN(false)` and still logs a `RemoteException` through `VpnStatus`. Renaming a Java parameter doesn't affect the override, so `updateState` still implements the listener. The one thing to check is that no remaining reference inside `updateState` uses the old names. In the connection service, `down` becomes `trafficText`, and the `Intent` parameter passed to `super.updateState` becomes `intent`. No new test is needed beyond the existing build and behaviour passing.